When two compared objects are instances of sibling subclasses, the comparer misreports the class-type difference. It records "Object Class Type" when a side has no populated attribute of its own, and only warns when both do. It should do the reverse, consistently across the generated compare classes.

Today, in the sibling-class branch for bindAddress, the code asks compareLeft.hasNotNullAttr(includeDynamic, includeDeep). When that returns false, it adds the "Object Class Type" entry with the two class names and nests the result under "bindAddress". It repeats the same negated test for the right side. So an empty subtype produces a difference entry. A subtype that does carry its own attribute values falls through to the next check, and when both sides have values the code ends in the warning path. The existing comment calls this inverted relative to compareAttribute_bindAddress. That gets the semantics backwards. The class-type difference matters exactly when a side holds attributes specific to its own type.

The fix is to test diff instead of !diff on both sides and to replace the comment with one that states the intended rule. With that, either side having a set attribute records the entry. When neither side has one, only the warning is logged. The same inversion appears in the sibling blocks of other compare classes. I am correcting those in the same way so the behaviour stays uniform. Any other generated compare files probably need the same look. A test should cover three cases: only the left subtype has a set attribute, only the right has one, and neither has any. The first two should record the type entry under "bindAddress". The third should add no entry for it.